The icon lookup helpers for the weather main icon and the UV icon are plain functions that take the icon name or UV index as a parameter. Call sites read awkwardly. They should be callable directly on the string or int value, with the same lookup results and the same null behaviour.

Today getMainIcon takes iconName as a String parameter. It resolves a drawable through the context resources, and getIdentifier's 0 result maps to null so callers can skip the image. getUvIcon takes uvIndex as an Int and returns a drawable only for indexes 3 to 11, null otherwise. I want both as extension functions, String.getMainIcon() and Int.getUvIcon(), so call sites read as value-first. To keep the bodies untouched, I bind the receiver to a local (val iconName = this, val uvIndex = this). That way the when branches and the resource lookup stay exactly as they are. @Composable and @DrawableRes stay in place.

The signature changes break every existing caller, so each call site has to become iconName.getMainIcon() or uvIndex.getUvIcon(). I still need to look for them across the project. A test should pin that unknown names still give null, and that UV values below 3 or above 11 give null while 3 maps to R.drawable.uv_3_icon.